DetailFragment no longer compiles now that the detail base fragment class takes a type parameter and the retry view's listener expects a plain Kotlin function. Page changes must still remove the previous article's player, and retry must still trigger the reload.

When the article pager moves, I look up the child fragment tagged "f$currentPosition" and cast it to DetailBaseFragment. That lets me call removePlayerFragment on it and clear currentVideo. Since DetailBaseFragment is now generic, a bare cast is rejected. I don't know or care which type argument the page fragment carries, because removePlayerFragment doesn't depend on it. A star projection, DetailBaseFragment<*>, is the honest type here. Naming a concrete argument would be an unchecked guess. If the lookup returns null or a different fragment type, the safe cast still skips the block.

The retry view's setListener now wants a () -> Unit. DetailFragmentFunction(this, 1) is probably a callable object whose declared type doesn't line up with that signature by itself. I cast it explicitly so the same dispatch id 1 is passed through. I still need to check that DetailFragmentFunction really implements Function0, or the cast fails at runtime. A test should confirm that tapping retry reaches the same handler as before, and that swiping pages removes the player from the previous detail fragment.